In VideoRepository, the connectivity check before caching the next video stores its result in a variable named as if it meant "mobile data enabled". The nearby comment treats it as general connectivity. The loop in isQueued also uses a throwaway name. Both should be renamed to say what they hold, so the download-gating logic is not misread.

The result of connectionMonitor?.OooO0o() goes into a variable called mobileDataEnabled, and it defaults to false when there is no monitor. The comment just above says a missing monitor counts as no connectivity. That means the value is about whether a network is usable at all, not about mobile data in particular. The monitor method's name does not make this clear. I am relying on the comment and how the value is used, so I call it networkAvailable. I leave the monitor method and its semantics alone, since its meaning probably still needs checking where it is defined.

The condition stays the same. isRequired still bypasses everything, and otherwise a download needs network, policy.isDownloadAllowed() and nothing already in inProgressUris. In isQueued I rename the loop variable x to entry. These are pure renames with no change in behavior, so no new tests are needed. Any existing tests of the queueing and gating paths should simply still pass.